The shuffle and repeat indicators in the podcast player don't work. Tapping shuffle shows nothing and changes nothing. Repeat always jumps to "one track", whatever mode is active. The chosen repeat mode is also lost every time a playlist loads.

There are stability problems too. Asset lookup can crash when no playlist is set. Leaving the screen while a service bind is still pending leaves that bind behind. Cache sync runs can pile up or read a playlist that is being replaced mid-scan.

Playback controls should behave as labelled and keep the user's choice, and the screen should stay stable.

The click handler for `indicator_shuffle` works out the next mode and fetches the matching string, but it never calls `setShuffleMode`, so the tap has no effect. The `indicator_repeat` branch has a different fault. It sets its local `mode` to `RepeatMode.OFF` before the switch, so it always takes the OFF case and moves to `ONE_TRACK`. Shuffle also breaks quietly in `currentShuffleMode`: it starts `mode` at `SEQUENTIAL`, so its `if (mode == null)` fallback to `playlist.shuffleMode` never runs. I'll have shuffle call `setShuffleMode` with the mode and message it already builds. Repeat will switch on `playlist.repeatMode` and fall back to OFF when there is no playlist or no mode. The shuffle helper will start from null so its own fallback chain runs.

Repeat persistence is the next problem. Both playlist-load paths set `selectedRepeatMode` to OFF, and the comment there says so on purpose. I'll read the value back from the shared preferences file the activity already uses, key `REPEAT_MODE`, defaulting to OFF, and put that into `playlist.repeatMode`. Before I do, I need to check that `setRepeatMode` writes that same file and key, and writes `name()` values. If it doesn't, the reader returns OFF every time, or `valueOf` throws. The comment at the load site has to change to match.

In the async asset-info path, `playlist.folder` is dereferenced without a check, yet the code around it allows for no playlist. A null folder should just mean the URI is opened as it is. I still need to confirm that the code following this accepts a null folder.

On binding, `onStop` only unbinds when `audioBound` or `cacheConnected` is set. When `bindService` has been called but `onServiceConnected` hasn't run yet, the binding flag is set and the bound flag is not. In that case nothing is unbound, and the binding flag stays set, which blocks the next bind. Unbinding when either flag is set fixes both problems, and resetting both flags afterwards already happens there. The `startAudioService` javadoc needs to describe this behaviour.

`CacheSyncTask` is started from both service connections and from the file observer, and each start overwrites `cacheTask` while the previous task may still be running. I'll cancel any existing task first, as `onStop` already does. The task also reads `playlist` and `audioService` from the activity on the worker thread, and either can be swapped mid-scan. I'll take `playlist` as a final field when the task is constructed, which happens on the main thread. I'll read `audioService` into a local at the start of `doInBackground`. `cacheService` and the other fields are still read directly, and the javadoc should say so. Cancelling is more direct than adding a "running" flag, because a newer trigger should win over an older scan. I need to check that `doInBackground` either checks `isCancelled()` or can be interrupted safely.

A test should cover several cases. Tapping shuffle flips the mode and shows the right message. Repeat moves on from the current mode rather than always landing on ONE_TRACK. A repeat choice survives reloading the playlist. Opening assets with no playlist does not crash. Calling `onStop` while a bind is pending unbinds and allows a new bind. A second sync trigger cancels the first one.